When the navigator opens a new page, the user name goes into the page title as a query parameter. The whole URL, title included, is URL-decoded. A name containing '+', '%' or other special characters then arrives mangled, or breaks the query string. The title should reach the page exactly as the user's name reads.

Today the navigator builds the URL by appending "?title=" to the incoming url. The title is built by LoginActivity.buildSpanned from the upper-cased string resource and navigation.userName. It then runs URLDecoder.decode over that whole concatenation. The decode is meant for the url part, which arrives encoded. Because the title rides along, a '+' in the user name turns into a space. A '%' sequence is decoded, or makes the decoder throw. Characters like '&', '#' or '=' in the name are never escaped, so they can split the query.

I'll decode only the url. Then I'll append the title run through URLEncoder.encode with UTF-8, calling toString() on the spanned value first. That gives the page one properly encoded parameter, which its own decoding turns back into the original text. Accented letters need checking too, since encoding as UTF-8 should survive the round trip. Whether the page reads the title as form-encoded (a space encoded as '+') probably needs a look. A test should open a page for a user name containing '+', '%', '&' and accents, and assert the title the page receives matches the expected text.